Many Robolectric tests start MainActivity the same way. Each one fetches the app's launch intent from the package manager, builds the activity with it and sets it up. The settings test also carries its own code for finding a drawer row by label. This copying is noisy, and any change to how the app is launched has to be made in many places. Tests should start the activity, and find drawer rows, through one shared helper instead.

In SavedStateSpillTest I keep a `launch` field built from `getLaunchIntentForPackage(app.packageName)!!`. I call `Robolectric.buildActivity(MainActivity::class.java, launch).setup()` twice, once to get the controller that recreates the activity and once just for its side effect of cleaning old `[pidNNNN]` entries. HouseAdsTest, AdManagerTest, RateDialogTest, ConsentTest, DictRecordHostTest, HouseAdRulesTest and SettingsScreenTest repeat the same lines. SettingsScreenTest also measures and lays out `R.id.doc_list` by hand to click a row by its text. I'll add a top-level `launchMain()` in the `ru.dravalia.writebyvoice` test package that returns the controller rather than the activity. The spill test needs the controller for recreation, and the others just call `.get()`. Returning an activity alone would break that case. A `drawerRow(stringRes)` extension on the activity holds the layout-and-find logic so other drawer tests can use it too.

With the helper in place, each test drops its `Robolectric`, `RuntimeEnvironment` and `MainActivity` imports where they are no longer used. I keep them where the file still uses `app` or the `MainActivity` type. The spill test keeps `RuntimeEnvironment` for its prefs. Behaviour must not change: the launch intent and the `setup()` lifecycle stay the same. So the existing assertions, such as the surviving `[pid4242]:a` key and the recreated state, act as the regression check. Other files probably need the same migration, and I'll look through them.